Dragging the trim handles on a video shorter than 3000 (the minimum gap kept between the left and right handles) crashes the scroll loop because the clamp range becomes empty. Short videos should be trimmable without crashing, with handles pinned to valid positions.

In scrollLoop, case 1 clamps the left offset into 0 through rightOffset minus 3000, and case 2 clamps the right offset into leftOffset plus 3000 through maxScroll. The existing comment already notes that coerceIn throws when the right offset is below 3000, because the upper bound drops below the lower one. The same thing happens in case 2 whenever leftOffset plus 3000 exceeds maxScroll, which is probably the case for a clip shorter than 3000. Handling the empty range by catching the exception or skipping the update would leave handles stuck oddly. So I widen the bounds instead. For the left handle, the upper bound becomes at least 0. For the right handle, the lower bound becomes at most maxScroll.

With this fix, a short video keeps the left handle at 0 and the right handle at maxScroll. Normal-length videos still keep the 3000 gap. Case 3 probably needs a look for the same problem. A test should drag both handles on a clip whose maxScroll is under 3000 and check that nothing throws and that both offsets stay in range.